The config writers in the policy SDK package currently save their JSON files through helpers with unclear or inconsistent names. The writers should all go through the one raw-resource write helper the package already uses elsewhere, and should compile against real Gson and RxJava types, so the code reads consistently and is easier to maintain.

Right now ExpressRuleUpdater.writeConfigFile turns the config into JSON with gson.toJson, encodes it as UTF-8, and hands the bytes to FileUtil.writeBytes with the path from getConfigFile(context). Any exception is logged as "saveConfig failed". The sibling updaters do the same job in mixed ways, through FileUtil.writeBytes or FileUtil.write, and some use unclear serializer types or method names such as gson.s. ActivityInfoRulesLoader already writes through RawResourceUtil.writeFile. I am routing this writer through the same helper rather than keeping FileUtil, so every config cache goes down one write path with one set of behaviour. Whether FileUtil has other callers still needs a look before anyone removes it.

The UTF-8 encoding, the target path and the catch-and-log behaviour all stay as they are. I am also adding the Gson and rx Action1 imports, matching the other updaters as they move to real library types. A test should write a config and read the file back as equal JSON. It should also confirm that a failed write is only logged and does not throw.